The shared theme colours and typography have been renamed to lowerCamelCase, and the keypad shuffle setting is now a plain value set at app start rather than something read through a call. The PIN entry screen still uses the old names and the old call, so it no longer builds. It should use the shared definitions and look and behave exactly as before. That means the same dot colours, the red shake on a wrong PIN, the same button colours and icon tints, the same title and subtitle styles, and a shuffled keypad when shuffling is on.

The PIN screen imports its palette and text styles from the theme package under capitalised names: DarkGrey, Green, LightBlue, LightGrey, Red, Yellow and Typography. GenerateText styles the title with Typography.h2 and the subtitle with Typography.h3. PinDots holds its colour in remembered state. That state starts at LightGrey, turns Red while the dots shake after a wrong attempt, and goes back to LightGrey once the shake settles. GenerateDots draws entered digits in LightBlue. The cancel, back and confirm buttons use Red, Yellow and Green, and GetIcon tints disabled icons DarkGrey. PinScreen passes isRandomized() to Keyboard as its third argument.

The theme has moved on. The colours are now top-level vals named lightBlue, darkGrey, lightGrey, red, green, yellow and blueButton. PrototypeTheme hands a value called typography to MaterialTheme, so the text styles go by that lowercase name too. In the root package, isRandomized is now a mutable top-level Boolean property that MainActivity sets before PaymentApp is shown, and it is no longer invoked. Every reference on this screen therefore points at a name that either no longer exists or has the wrong shape.

I could add capitalised aliases in the theme so this file stays as it is. That would leave two names for every colour and hide the rename halfway through it. Other screens already use the new names; the processing screen now draws its loading dots with lightBlue. Lowercase is also the usual Kotlin form for non-const top-level vals. So I am changing this file to the new names, which means swapping the imports and each use site. Keyboard's third parameter is a plain Boolean named isRandomized, so reading the root property directly fits without any adapter.

Reading a plain var has one consequence to keep in mind. It is not Compose state, so changing it later will not trigger recomposition. Keyboard builds its layout in remember keyed on the value it receives, and it reports that layout through a LaunchedEffect keyed on the layout. Because the property is set before the payment flow appears, the value read at composition is the one intended. If it ever had to change at runtime, it would need to become state, but nothing here asks for that. I also need to check that the name isRandomized in PinScreen resolves to the root property. I don't want a local or a parameter shadowing it, and the import from the root package needs to be present.

Beyond PinScreen, any other file that still imports the capitalised colour names or Typography needs the same update, or the module will not build. Nothing in this file changes behaviour. The attempt-counter check against attemptsZeroCheck, the vibration, the shake animation and the confirm enabling at confirmMinLength all keep their logic. Only the identifiers they use change.

A test should confirm the screen still renders as before. The dots should start light grey, fill light blue as digits are entered, and turn red during the shake after a wrong attempt before returning to light grey. The confirm button should stay disabled until the PIN reaches confirmMinLength, and its icon should be tinted dark grey until confirmIconLength and white afterwards. With isRandomized set to true before composition, the reported keypad layout should be a permutation of the ten digits. With it false, the layout should come out in order.